When a worker comes back from a long absence that loses vacation acquisition periods, the periods recorded as lost begin two days after the end of the last calculated period. They should begin the day after. This leaves a one-day gap between consecutive acquisition periods. It shifts every later lost period, so the vacation history of workers on long leave becomes wrong. Lost periods should start exactly on the day following the previous period's end date. A regression test should cover the scenario.

In SFP0201BO, when there is an earlier holiday record (feriasUltimoCalculo is not null), the start of the next acquisition period is computed from its fb10paf. The code then adds one day to the calendar twice. The comment even describes this as "fb10paf plus 2 days", so the double step was written on purpose, but it is wrong. Acquisition periods are contiguous: a period ending 2021-01-05 means the next one starts 2021-01-06. The extra day makes every lost period start one day late.

The fix is to drop one of the two increments and update the comment to say "the day after its fb10paf". The branch without a prior record still uses the admission date and is left alone. I'm not adding an offset anywhere downstream, because the error comes from this single start date. Other code that derives period starts from fb10paf probably deserves a look for the same off-by-one, but I'm limiting the change to this branch.

For the test I create a worker admitted on 2020-01-06 whose first period is already recorded as ending 2021-01-05. I register a leave of type AUX starting 2022-03-01 with ab95atualpa 1 and ab95pagarfer 0, then a return on 2022-10-01. I pick out the lost periods as records whose fb10pgi equals fb10paf and collect their fb10pai values. Those should be exactly 2022-01-06 and 2021-01-06, in the order the DAO returns them. The start dates pin the day-after behaviour, and having two periods checks that the chain stays aligned.